The OkResponse serializer does not line up with the kotlinx.serialization API that the rest of the data package is moving to. Its imports point at unclear packages, the default check is called without an element index, and the int field is written with its arguments in the wrong order. I want it to build against the real library and still round-trip: ok left out only when true, projectsTransferred left out only when 0, and both written whenever the format asks for defaults.

Today the serialize method in OkResponse calls shouldEncodeElementDefault(desc) with only the descriptor. It writes projectsTransferred through encodeIntElement(1, value, desc), so the index comes first and the descriptor last. Its CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException and several serializer classes come from packages named encode, decode, serial and serialinternal. The kotlinx.serialization CompositeEncoder asks whether to write a default per element, as shouldEncodeElementDefault(descriptor, index), and takes encodeIntElement(descriptor, index, value). The current calls therefore don't match that API, and a per-element decision can't be made at all.

I could keep the odd packages behind some adapter, but the User, TxnSummary and MethodTotal serializers are switching to the kotlinx.serialization and kotlinx.serialization.internal names. OkResponse should follow the same shape. I point the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I pass index 0 for ok and 1 for projectsTransferred to the default check, and I put the descriptor, index and value for the int write in the library's order. One import, GeneratedSerializers, still comes from serialinternal. I need to check whether it resolves, and probably the matching import in MethodTotal too.

The omit conditions stay as they are. ok is written when the check is true or when ok is false, so false is never lost and decoded back as true. projectsTransferred is written when the check is true or when the value is nonzero. A test should do four things:
- Encode a default OkResponse and confirm both fields are absent and decode back to true and 0.
- Encode ok=false and confirm it appears in the output.
- Encode a nonzero count and confirm it lands at element 1.
- Run with encodeDefaults enabled and confirm both fields are always present.